The CRM tests for profile attachments, merging customers and the rolodex event loader build `RolodexServiceHelper` with hand-rolled reflection proxies for `EmployeeManagement` and `Features`. The proxies answer every call with `EmployeeInfo.EMPTY` or one fixed boolean, and `AccountStatusSettings` is given a null manager-passcode setting. As a result these tests do not exercise the app's real permission and feature logic and could hide bugs there. The fixtures should instead use the production employee-management and feature-flag classes, set up for an account owner with no passcodes and only the named features turned on.

Today the scope-runner test creates its `RolodexServiceHelper` with an `EmployeeManagement` proxy whose every method returns `EmployeeInfo.EMPTY`. That is only sensible for methods that return an employee. Anything returning a boolean, an Observable or some other type gets an object of the wrong type, and a primitive return would fail when unboxed. Two `Features` proxies answer every flag query with false, or with true in the runner construction. The `AccountStatusSettings` passes null for its manager-passcode argument. The tests pass only because the code paths they reach happen not to touch the broken parts.

The root problem is that these fakes are not how the program behaves. The "all true" `Features` turns on every feature at once, not just `CRM_USE_PROFILE_ATTACHMENTS_UPLOAD`, so the runner test may pass for reasons unrelated to attachments. I want the real objects. For flags, `ServerFeatures.with(...)` enables exactly the features listed. The helper gets `ServerFeatures.with()` with nothing on, and the runner gets only `CRM_USE_PROFILE_ATTACHMENTS_UPLOAD`. For employees, I plan an `owner(settings, features)` helper that builds a `RealEmployeeManagement` from the same settings and features. It is backed by a fresh `EmployeeManagementSettings`, a `PasscodeEmployeeManagement`, and an `EmployeeManagementModeDecider` with its boolean set to false. That should model an account owner signed in with no passcodes.

Writing a better hand-coded fake that returns the right type for each method is the alternative. I reject it because it would still drift from production and would need updating with each interface change. The real classes keep the test honest at small cost.

The risk is the nulls I pass for collaborators I don't have: most of the trailing arguments of `RealEmployeeManagement`, and several inside `PasscodeEmployeeManagement`. That works only if the owner-with-no-passcode path never dereferences them. I still need to read those constructors and the methods `RolodexServiceHelper` calls, probably the current-employee lookup, to confirm this. Because the settings now get a real `ManagerModePasscodeSettings`, built from null and an empty `EnumSet` of `Restriction`, the mode decider has something to read rather than null. I take it on trust for now that this means "no restrictions", and should verify it.

The same fixture pattern applies to the sibling tests: the coordinator test, the merging-customers presenter test and the event loader test. Each gets its own `owner` and `noManagerPasscode` helpers. Their flag-driven `features(boolean)` or `attachments(flag)` helpers switch between `ServerFeatures.with(CRM_USE_PROFILE_ATTACHMENTS_UPLOAD)` and `ServerFeatures.with()`. Imports of `EmployeeInfo` and, where no longer used, `java.lang.reflect.Proxy` go away. I am keeping the helpers per file rather than in a shared base for now, since the tests don't share a base class. Building `settings` and `features` once and passing the same instances to both the helper and `owner` keeps them consistent.

The tests themselves should still assert the same HTTP traffic. For the runner these are the delete-attachments POST and the multipart upload to `contacts/c1/attachments` containing the picture. Now that traffic runs through real permission checks, with only the upload feature enabled. If the merchant token and employee token resolution differ under the real owner, the requests should still carry what the server stub expects. That is worth watching when I run them.